The DistReporter tests use underscore-split method names such as initialize_logsVidThenInitsReporters and payChannel_onlyTypes77And71AreAlipay. The other test classes in the suite, such as InitializerTest, name their methods as plain camelCase sentences. The mismatch makes the reports harder to scan, and some of the underscore names are hard to read. Each DistReporter test should get a sentence-style name that says the same thing as before. A few assertions inside these tests look like repeats of cases already covered, and they should be trimmed so each test states its point briefly.

DistReporterTest has eight tests, and every name follows a subject_behaviour pattern with underscores: initialize_logsVidThenInitsReporters, semConfigModel_onlyCodeZeroWithResultAndSwitchOneTurnOn, switchOff_skipsInit_failedAnswer_initsAnyway, payChannel_onlyTypes77And71AreAlipay, reportLogin_registersOnlyOnFirstLogin, reportRecharge_onceInitialized_oncePerOrder_fenForGdt_skipsZeroAmount, withoutOaId_initAndLoginWaitOnceOnTheLooperClock and fetchOaId_answersTheIdOrCode3. The sibling test classes already read as sentences, for example refusesWhileRunningAndRetriesAfterAConfigFailure. This class is the odd one out, so the work is mostly renaming.

I rename in place and keep each claim. initialize becomes initializeLogsTheVidThenStartsTheReporters. The sem-config test becomes semConfigIsOnOnlyForCodeZeroWithAResultAndSwitchOne. The switch-off test becomes switchOffSkipsTheReportersAndAFailedAnswerStartsThemAnyway. The pay-channel test becomes onlyPayTypes77And71AreAlipay. Login becomes loginRegistersOnlyTheFirstTime, and recharge becomes rechargeReportsOnceInitializedAndOncePerOrderInFenForGdtAndSkipsAZeroAmount. The last two become withoutAnOaIdInitAndLoginWaitOnceOnTheLooperClock and fetchOaIdAnswersTheIdOrCode3. Splitting tests into smaller ones is a larger alternative, for example separating the switch-off case from the failed-answer case. I rejected it because it would mean duplicating the server setup and the Await conditions. The bodies stay as they are apart from the trims below.

The trims are small. In the sem-config test I drop the switch value 2 check. The model is still shown to turn on for switch 1 and stay off for an empty object, and the isSuccess checks still cover a status other than 200, a missing result, and a missing code. In the pay-channel test I drop the "77" and empty-string assertions and keep "71" for alipay, and "7" and null for wechat. This needs care. The new name still says 77 and 71 are alipay, so I am no longer asserting half of what the name claims. Before I settle on it, I should look at payChannel itself. If "77" goes through the same branch as "71", a single alipay case covers it. If it does not, the assertion should stay. The recharge test still builds its order with pay type "77", so that value is still used indirectly. Whether that covers the alipay mapping depends on what reportRecharge passes through, and that still needs a look. The empty string is probably handled like any other non-alipay value, but I should check that too before relying on "7" and null alone.

Nothing outside this class should need changes for the renames. No other code refers to test method names, unless some CI filter or run configuration selects tests by name, and that is worth a quick search. The other test classes change for their own reasons, such as the User constructor gaining a fifth argument and the upgrade test now installing the APK. None of that touches DistReporterTest.

After the change, every test should still pass unchanged in behaviour. In particular, the switch-off test should still wait on the sem config request and an idle Request.executor, and the login, recharge and OaId tests should keep their current assertions. The pay-channel test should still pin at least one alipay type and the fallback to wechat for an unknown type and for null. The sem-config test should still pin the full isSuccess rule and that switch 1 turns the model on.